Links in AppListActivity_ and the other screens are opened through the project's own browser.CustomTabsHelper class, whose ActivityStarter helper and oddly named permission check are unclear. Launches and permission checks should go through the standard AndroidX support routines, so that behaviour is predictable and no longer depends on that class.

Today AppListActivity_ builds a view intent, sets the parsed uri on it, and hands it to CustomTabsHelper.ActivityStarter.startActivity(this, intent, null) inside a try/catch that logs the message. The same call sits in MainActivity, WebViewActivity, SplashImageActivity, ExitDialogActivity, OpenLinkClickListener and others. AppConstants.hasStoragePermission also goes through CustomTabsHelper.a, a name that says nothing. The signature, a context, an intent and a null options bundle, matches ContextCompat.startActivity, and the permission helper matches ContextCompat.checkSelfPermission. So I can swap each call one-for-one and import androidx.core.content.ContextCompat in place of the browser import. I'm not adding a new wrapper, since that would only shift the problem.

ContextCompat.startActivity with null options should just start the activity, so the intent setup and the catch-and-log block stay the same. I still need to check that androidx.core is on the classpath. I also need to look for other callers of CustomTabsHelper before anyone removes it. A test should show that the link intent reaches startActivity with its data uri intact, and that hasStoragePermission returns true only when both storage permissions are granted.